The results screen loader reads each of its fifteen result sections (traits, mouth, face and head, voice, and so on through hereditary diseases) from the activity's list of result groups. Every one of these reads carries an explicit cast to a ResultGroup array, even though the list already yields that type. The casts add noise and raise redundant-cast warnings. They also make it look as if the list's element type could vary. I'd like these reads cleaned up so the loader reads plainly. The screen's behaviour, section order and visibility rules must stay exactly as they are.

Right now the loader runs through the sections in a fixed order. For each one it fetches an entry from parent.activity.resultGroups by position, 0 through 14, and stores it in resultData. It then asks FamilyApiClient.isGroupEmpty whether there is anything to show. If there is, it makes the header visible and inflates the matching include layout. If not, the header is set to GONE and no layout or listener is attached. Every fetch is written with an explicit (ResultGroup[]) cast in front of the get call.

That cast is redundant. resultGroups is probably already declared with ResultGroup[] as its element type, so get already returns the right static type and the compiler flags each cast as unnecessary. The repetition across fifteen sites makes the block harder to scan. It also hints that the list might hold mixed contents, which it doesn't. The section comments carry the important contract: which index maps to which section and how many elements each group must hold. I want that contract to stand out, not the casts.

Before I drop the casts I need to confirm the declaration really is generic. I have to check where resultGroups is declared on the activity. If it turns out to be a raw List or a list of Object, removing the cast would stop the assignment to resultData from compiling. In that case the right fix is to type the field, which is a larger change. I'm proceeding on the expectation that the field is already typed, so only this file needs touching. I also need to check that resultData itself is declared as ResultGroup[]. The assignments only compile cleanly if it is.

I considered a couple of alternatives the code suggests. One is a small accessor that fetches a group by index. That would centralise the reads, but it adds a new name for no behavioural gain. Another is suppressing the warning with an annotation, which hides the noise without removing it. Deleting the casts is the smallest change and leaves each section's block structurally identical. The index-to-section comments, the element-count expectations and the visibility logic all stay as they are.

At runtime nothing should change. With a generically typed list, the compiler still inserts the same type check when the value is assigned to a ResultGroup[] variable. So if something unexpected ever sat in the list, the failure mode would still be a ClassCastException at the same spot. The bounds behaviour is also untouched. The hereditary diseases read at index 14 still requires resultGroups to hold at least 15 entries. Each group still needs the minimum element counts the comments describe, such as 9 for mouth and 2 for blood. A short list or a short group fails the same way it does today.

For verification, the main check is that the file compiles without the redundant-cast warnings. A useful regression test would fill resultGroups with 15 entries, some empty and some not. It would then assert that exactly the headers for non-empty groups become VISIBLE and the rest are GONE. That pins down that each index still feeds its own section. A second case with a populated blood group should confirm that elements 0 and 1 still land in the blood group and rhesus fields, as the comments describe.